OneToOneMapper.map sometimes returns "maps" that are not bijections. On some inputs it sends two left nodes to the same right node. On others it returns a map that leaves a node out. For a triangle against a triangle, a, b and c can all be pinned to y. When a degree present in the left graph is missing from the right graph, the call crashes with a null pointer instead of reporting failure. Two empty graphs hit the same kind of crash. Every result should be a complete one-to-one map, and any case with no such map should end in NoMapFoundException, as callers expect.

Right now map() groups nodes by degree and looks up the matching right-hand class for each left class. It logs the size of that class without checking it exists, so a left degree that the right graph lacks throws a NullPointerException. It then pins unique nodes in mapUniqueNodes and grows that pinned map through neighbours in the expansion step. It combines per-class permutations into cumulativePerms, merges theMap into each one, and passes every result to hashSetToMappings. The size check against numNodes only logs "FOUND A MAP". Incomplete maps are returned anyway, which the comment there openly admits.

I see three places where the bijection breaks. First, in mapUniqueNodes, a left node with exactly one matching right node gets that match even when another left node already holds it, so several nodes collapse onto one. Second, the expansion step does expansion.put(leftNeighbor, rightNeighbor) without checking anything. Two pinned nodes that reach the same left neighbour can pick different right nodes, and the later put silently wins. Two different left neighbours can also land on the same right node, or on one theMap already uses. Third, whatever slips through yields maps smaller than numNodes, and those get returned.

I'd rather fail early and keep the existing control flow than rewrite this as a full backtracking search. Every one of these conflicts means no bijection exists along this path. The code already treats an inconsistency as aborting the whole map() call by throwing NoMapFoundException, so I follow that. I add a containsValue check before pinning a unique match. I add a small helper, expandConflicts, and call it at both expansion put sites. It reports a conflict when rightNeighbor is already a value in theMap, or when the left neighbour already sits in expansion with a different right node, or when it does not but rightNeighbor is already used in expansion. Repeating the same pair is not a conflict. In the merge loop I collect only maps of size numNodes into a new set and hand that to hashSetToMappings. The existing empty-result path then still ends in the exception.

Some edge cases need care. A missing right degree class should throw right after the lookup, before the log line dereferences it. Two empty graphs never build cumulativePerms, so it stays null, and iterating it would crash. I guard that and throw too. Throwing is my choice, because the comment says callers never see an empty array. The Ullman mapper has a similar two-rows-one-column flaw, and its test file is probably changing alongside. That is not code in this class.

The tests should pin down several refusals. One is equal node counts with disjoint degree values. Another is a triangle against a triangle, where all three nodes were pinned to one. Another is a case where neighbour expansion clashes. The last is a case that used to come back with a node unmapped. Each of these must raise NoMapFoundException. The existing positive tests must still find their maps.